Screens in these generated activities have more widgets than fit in the window. The root vertical LinearLayout is set directly as the content view. Anything stacked below the bottom edge is clipped and can never be reached. Make each screen scrollable so every widget can be brought into view on small displays, and keep the existing widget order and root setup.

Right now CgtynylxupaActivity calls setContentView(_root) on a vertical LinearLayout. It then sets FrameLayout.LayoutParams with FILL_PARENT in both directions. Nothing scrolls, so children pushed past the bottom edge are unreachable, as the existing comment itself admits. The same pattern appears in the other activities, so I mean to fix them all the same way.

The least invasive fix is to create a ScrollView, make it the content view, and add _root to it. Converting the root into a ScrollView is not an option, because a ScrollView takes only one child and the many addView calls depend on the LinearLayout. The existing setLayoutParams call can stay as is. FrameLayout.LayoutParams fits here because ScrollView extends FrameLayout, and the addView default is replaced either way, so the order of the two calls still doesn't matter.

The catch is the FILL_PARENT height. Inside a ScrollView the child is measured from its content, so the root's height follows its children rather than the window. I need to rewrite the comments that claim the root fills both directions or cannot scroll. A check should confirm that the bottommost child can be reached by scrolling, and that width still matches the window.